Every RecyclerView view holder built on the shared register base class repeats the same code: a private binding constructor parameter plus a `getMBinding()` override that only returns it. I want each holder to expose its binding once, from its constructor, so new holders need no filler code.

Right now every holder, including `CmsBaseViewHolder` and its subclasses such as the banner holders, takes `private val mBinding` and overrides `getMBinding()` to return it. `CmsBaseViewHolder` repeats this with its generic `VB`, and each CMS subclass repeats it again with its concrete binding type. The base class probably still asks for the binding through an abstract getter, which forces this pattern. I plan to make the base class declare `mBinding` as an overridable property, so each subclass writes `override val mBinding` in its constructor. I won't keep both the property and an explicit getter: in Kotlin a property named `mBinding` already produces `getMBinding()`, so leaving the function in place would clash. The change has to reach every subclass, including ones outside this file. The CMS chain overrides `VB` with a concrete binding type. That should be a valid narrowing override of a `val`, but I'll check that it compiles.

While I'm touching the holders, `CmsBannerRightAngleViewHolder.bindData` declares its payloads as `List<Any?>`, while the others use `List<Any>`. I'll align it to `List<Any>`, which probably matches the base signature. A test should confirm that each holder's `mBinding` is the instance passed in. It should also confirm that `CmsBaseViewHolder.bindData` still applies the floor margin to `mBinding.root`.